The tabbed screen activity and the tabbed fragment each carry their own copy of the same pager adapter, which maps a list of pages to fragments and tab titles. They also each define their own page class holding a title and a fragment. Any change to how pages are paged, such as the lifecycle behaviour or title handling, has to be made twice and can drift. The fragment should show its pages exactly as the activity does, with a single shared definition of the adapter and the page type.

Right now TabActivity.setupViewPager builds an anonymous FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns mPages.get(position).mFragment from getItem, mPages.size() from getCount, and the page's mTitle from getPageTitle. TabFragment.setupViewPager does the same against getChildFragmentManager(), with its own mPages field and its own Page class. The anonymous adapters read the outer mPages field rather than a list of their own, which is the main reason they cannot be shared as they stand.

I'll pull the adapter out into a static nested class, PageAdapter, inside TabActivity and keep it package-private, because TabFragment sits in the same package. It takes the FragmentManager and the page list through its constructor, so the activity can pass getSupportFragmentManager() and the fragment can pass getChildFragmentManager(). The list parameter is typed List<? extends Page>, so it accepts both List<TabActivity.Page> and List<TabFragment.Page>. For that to work, TabFragment.Page becomes a subclass of TabActivity.Page that only forwards to the super constructor. I keep it as its own public class so callers that build TabFragment.Page objects still compile. TabActivity.Page's fields and constructor need to be reachable from TabFragment, which probably holds since they share a package, but I'll check it. TabFragment no longer needs its mPages field or the ArrayList and FragmentStatePagerAdapter imports. The activity still sets mPages, since its page-change handling probably reads it.

The adapter now keeps the list reference it was given instead of reading the outer field. The behaviour stays the same because setupViewPager sets a fresh adapter each time. A test should check that both screens still show the right titles and fragments in order, that only the current page is resumed, and that onPageSelected still fires for the first page in the activity.